The language list binding, like the other generated binding classes, calls and overrides base-class members through short opaque names such as T and U. It should use the standard androidx data binding API so it compiles against the real ViewDataBinding and can be maintained.

Right now the public constructor builds its view array with T(view, 5, null, viewIds), and a single override U(int, int, Object) returns false. Those names are unclear and do not line up with ViewDataBinding's public surface. The standard base class expects mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). It also expects two separate hooks: onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). So I call mapBindings with a null binding component and keep the slot count at 5, which the comment says must exceed the highest slot read, 4. I replace U with both overrides, each returning false, because this layout observes no fields and takes no variables.

I could keep a shim named T in a base class, but that hides the real API. The same conversion is already done in SettingsBindingImpl and ItemLanguageBindingImpl, so the bindings stay consistent. A test should check that inflating the layout maps slots 0–4 without index errors and that setVariable returns false.